In the product detail screen's click handler, the local Intent is named `i`, which reads like a loop counter and makes the two branches that open the feature and full-spec screens harder to scan. Rename it to something descriptive so the handler reads clearly. This is a readability cleanup only: navigation, the extras passed, the analytics events and the transitions must stay exactly as they are.

Right now `onClick` declares `Intent i = null` at the top. The feature-tab branch and the full-spec branch each assign a new Intent to it, put "TITLE" and "SEQ" extras on it, start the activity, and apply the slide-in-right transition. The one-letter name is the only problem. I'm renaming it to `intent` everywhere it's used in this method: the declaration, both assignments, the four `putExtra` calls and the two `startActivity` calls.

I could also move the declaration into each branch, since nothing uses the variable outside its branch. But that changes the method's structure for no gain, so I'm keeping the single nullable declaration and only changing the name. The analytics tags with their unicode escapes stay untouched, because the comment says they have to stay as written to keep the logged events grouped under the same key. The mixed tab and space indentation also stays as it is, which keeps this edit to the identifier alone. The variable is local, so no other code needs updating. The behaviour doesn't change, so no new test is needed. A check that tapping each tab launches the right activity with the title and seq extras would confirm nothing broke.